Opening a page that hands over a page of user search results fails when that page lists a moderator. The results page is meant to travel as an extra, but writing it out breaks on the moderator entry because that entry cannot be serialized. A users page that includes moderators should serialize cleanly, so it can be passed between screens like any other extra.

SearchUserInfoData carries a list of SearchUserData entries through getList_moderator and setList_moderator. The page is meant to go out as a Serializable extra. SearchUserData is declared as a plain class with public fields and accessors, and it does not implement Serializable. Java serialization walks into the moderator list, reaches the first SearchUserData, and throws NotSerializableException. An empty list would not show the problem, so it only appears once a moderator is present. The direct fix is for SearchUserData to implement Serializable. I could make it Parcelable and pass that instead, but the enclosing page is already sent as Serializable, so it is probably Serializable itself, though I should check that. Switching only the entry type to Parcelable would not fit with that.

SearchUserData also has fields of type FrameImage and TitleInfo, and it imports ArrayList. Any of those that are non-null when the page is written must also be serializable, so those classes still need a look. In SearchPresenterTest I will add a Robolectric test that builds a SearchUserData with only user_id set and adds it to the moderator list of a new SearchUserInfoData. The test then writes the page to an ObjectOutputStream and expects no exception. Because the nested object fields stay null there, this test pins only the entry class itself, not the types of its nested fields.